At startup the MIDlet asks the ad server whether ads are enabled for the app, and it waits for the answer before finishing its start. If the server is slow or never replies, or the device shows a network permission prompt, the app hangs before the menu appears. Startup should reach the menu at once, whatever the ad server does.

When ads are not already enabled, the code in startApp opens an HttpConnection to the ad-status endpoint, POSTs, reads the whole reply byte by byte and passes it to Info. All of this runs on the lifecycle thread. Any IOException is only printed, so a failed request already leaves ads off for that run. The real problem is a server that accepts the connection and then says nothing: startApp blocks there, and so does a platform permission dialog that needs the lifecycle thread to stay free. I move the whole try/catch into an anonymous Thread started at that point. The error handling stays as it is. This is smaller than reorganizing the startup and keeps the "leave ads off on failure" behaviour. Inside the anonymous class, the call becomes Midlet.this.Info. Info now runs on a background thread and may fire after the menu is up, so it probably needs a look for thread safety and for any screen changes it makes.

The test should point the HTTP proxy at a local ServerSocket that never answers. It should start Headless on its own thread and check that the menu screen still becomes current.